The reminder time on an event shows the wrong date. The server sends `remind_time` in epoch seconds, but `getRemindFormat` formats it as if it were milliseconds. The reminder date and time should match what the server sent, because users rely on it.

The class Javadoc on `IncidentBean` says times are in epoch milliseconds. `getRemindFormat` lazily builds `remindFormat` from `remind_time` based on `repetition`. That covers a full date for 1, `SDF_DAY` for 2, `stringWeek` for 3, `SDF_MONTH` for 4 and `SDF_YEAR` for 5, with 0 meaning no reminder. The server actually sends seconds, so every formatted reminder comes out 1000 times too small, landing in early 1970.

I scale at the point of use. A local `remind_time` set to the field times 1000 shadows the field inside the getter, so the formatting code below reads milliseconds without being touched. I use `long` arithmetic so the product cannot overflow. The stored field stays in seconds, which keeps it in line with what is serialized and sent back to the server. Converting the field on parse would silently change what gets posted. The Javadoc should say seconds. Other getters that read times, such as whatever fills `format1`, probably need the same check.

A test should set a known seconds value with each `repetition` and assert the formatted reminder text matches that moment. It should also confirm `remind_time` itself is unchanged afterwards.